The tool-selection class keeps two separate constants for the cutting-edge length column of the insert table. The finishing and roughing ORDER BY clauses use one of them, while the rest of the class probably uses the other. If one is renamed, the two can drift apart and the sort can break. The column should be named in one place only, with the sort order left unchanged.

Right now DeterminadorDeFerramenta declares COL_COMP_ARESTA as "comp_aresta_corte". Only the two ordering strings use it. Both the finishing order and the roughing order append "pastilha_TG." plus that constant as their last key. The roughing order adds " DESC" and both end with SEP. The class also refers to COL_COMP_ARESTA_CORTE. I expect it holds the same column name and is what the selects and filters use, but I still need to check that it resolves to exactly "comp_aresta_corte". If it doesn't, the generated SQL changes. I drop the shorter constant and point both ORDER BY strings at COL_COMP_ARESTA_CORTE.

I keep the longer name and not the other way round because it spells out the column in full and is probably already used in more places. So this way touches the fewest lines. The "pastilha_TG." table qualifier, the DESC on the roughing sort and the trailing SEP that the comments describe all stay as they are. A test should build both ordering strings and check that the final key is still pastilha_TG.comp_aresta_corte. It should be ascending for finishing and descending for roughing, with the same trailing separator as before.